Every caller of the fragment factory `newInstance(Class, Bundle)` has to cast the result back to the class it just passed in, as the chat screen does with EmotionMainFragment. The factory should return the requested type directly so callers need no redundant casts.

Today `newInstance` probably returns a plain base type such as Fragment, even though the caller passes the exact class to build. So Chat_NewMessageActivity casts the result to EmotionMainFragment, and EmotionMainFragment casts to Fragment1. These casts are noise, and a mismatched cast would only fail at runtime. The shared factory, likely on the base fragment class, still needs a look. I plan to make it generic: a type parameter bounded by the base fragment, taking `Class<T>` and returning T. The compiler then ties the result to the argument. This is better than adding typed factories on each subclass, which would duplicate the reflective construction and the bundle handling.

After the signature changes, I drop the casts at both call sites. The bundle arguments stay as they are, including the key spellings the fragment reads. Other callers elsewhere still compile, with at most a now-redundant cast, but I should find them and clean them up. No runtime behaviour changes. A test should confirm that `newInstance` returns an instance of the requested class with the given bundle set as its arguments.